The call logs screen still misbehaves in a few corners. Typing a duration too large for a whole number, such as 3000000000, and choosing "greater than" or "less than" crashes the search instead of rejecting the value. When the list is fetched again and the backend returns no logs, the old rows stay on screen. When a fetch fails after the user has left the screen, the app can crash. Each case should end cleanly: an invalid-value toast with the dialog kept open, an empty list, and the loading dialog closed without a crash.

Today the search submit reads the typed duration as text and only parses it inside the per-row loop, where the G and L branches call Integer.parseInt on it. A value like "3000000000" is digits but outside int range, so the parse throws NumberFormatException and the exception leaves onClick. The fragment is getting a check on submit: with G or L chosen and a non-empty duration, it parses once and, on failure, shows "Please enter or select valid value" and returns before any filtering. My job in this test class is to pin that down, and I also want the existing "nothing valid" path covered. A caller number with both dates set matches no branch, so it should give the same toast, leave the rows as they were, and keep the dialog open. I extend the existing no-match test with both cases and rename it to say "no valid criteria" rather than "nothing entered", since the test now covers more than an empty form.

For the out-of-range case I open a fresh search, type the large number, click rbGreater and submit. Then I assert the toast text and that shown() still equals the list from before. I reset ShadowToast first so the assertion cannot pass on a toast left over from the earlier step.

The second concern is the list fetch itself. The javadoc of the helper states the intent: building the view again fetches anew. Detaching and reattaching the fragment by its "Call_logs" tag does that, and ShadowDialog.getLatestDialog() then gives me the loading dialog. To get a "success with no logs" reply, I stop the shared test server and bind a small HttpServer to the same port. It answers every path with a success result and an empty logs array. After the loading dialog closes, the ListView llList should have no rows. I accept a null adapter or an adapter with a count of 0, because either one means the old rows are gone, and I do not want the test tied to how the fix clears them. Where the fetch code handles this still needs a look when I write it.

Then I stop that server too, so the next fetch fails with a network error. I trigger the fetch and remove the fragment at once with commitNow. The error arrives when the fragment is gone and getActivity() is probably null, which is where a toast or a dialog call would crash. The test only waits until the loading dialog is no longer showing. If the error handler dismisses it and does nothing that needs the activity, the wait ends and the test passes. If it throws, the test fails. I keep the assertion that weak on purpose: the point is "closes and does not crash", not which message appears.

Two edge points need care. The port comes from parsing server.baseUrl(), so the helper must not change the base URL. The detail fragment's tests are growing matching network-error checks alongside this. I keep my helpers local to this class rather than sharing them.